The dismiss handling in ChargingFailDialog is a bulky anonymous listener class, and nothing explains why it exists. I'd like it shorter and commented. The comment should say that clearing the reference stops the shared dialog from keeping the activity alive. Behaviour must not change.

Right now the dialog gets an anonymous DialogInterface.OnDismissListener. When the dialog closes, it sets the dialog field to null, but only if the field still points to the dialog being dismissed. That identity check is the important part. If a newer dialog has already replaced the field, closing a stale one must not clear the newer reference. The listener exists so the held instance stops keeping the activity after it closes. That reason is nowhere in the code, so someone could easily remove the listener as noise.

I'll replace the anonymous class with a one-line lambda that keeps the same identity check, and add a short comment saying why. Once the lambda infers the parameter type, DialogInterface is no longer used, so its import goes. A lambda needs Java 8 language level, which the module probably already has. I still need to check the build config before relying on it. A test should confirm three things. After a dismiss, the field is null. Dismissing an older dialog leaves a newer one in place. A back-key cancel still clears the reference without calling onConfirm.